On the account binding screen, binding Weibo and then tapping it again to unbind shows "解绑成功" but leaves the stored member still holding the Weibo open id. The same happens for WeChat and QQ. Unbinding should clear the stored id so the screen and later visits show the account as unbound.

In AccountBindActivity's success callback, the code writes mUid into the member's open id field for whichever login_type came back: member_sinaopenid, member_wx_openid or member_qqopenid. It does this whether the request was a bind or an unbind. It then stores the member in DatasStore before loadInfo reads it back. So after an unbind, the stored member still carries the id, and the label flips back to "解除绑定". I decide which case applies with the existing isBindSina, isBindWx and isBindQQ checks. They still read the pre-update member at that point, so if the account is already bound the field becomes an empty string, and otherwise it becomes mUid. I keep the existing toast and the existing storage order.

The test I'm adding works on a single visit. It binds Weibo, waits for "解除绑定", taps again, then waits for "绑定". It also asserts three more things: the "解绑成功" toast appears, DatasStore.getCurMember().member_sinaopenid is empty, and a freshly opened AccountBindActivity shows "绑定".